Work handed to the GL thread can run before the renderer is ready to draw, before the surface has been set up and sized. The camera preview now sets its texture size and rotation that way, so such work must wait until rendering is ready and still run in order.

Today the render loop takes an event off `eventQueue` and runs it at once, whether or not `readyToRender` is true. `waitForRenderWork` also wakes whenever the queue is non-empty, as long as the thread is not paused and has a surface. The camera preview now queues its texture size, orientation and `initialized = false` onto the GL thread, and draws with the size from `onSurfaceChanged`. An event that runs before the renderer is ready can therefore act on state that surface setup then resets.

I will leave the event in the queue until `readyToRender` is true. If I take one out too early, I put it back at index 0 under the `threadManager` lock so the order stays the same. Putting it back alone would make the loop spin, because the queue stays non-empty and wakes the thread. So `!readyToRender` also has to count as a reason to keep waiting, with `shouldRender()` still able to wake the thread. A test should queue work before the surface exists and check three things: it runs only after `onSurfaceChanged`, it runs in order, and the thread does not busy-loop meanwhile.